On the favourites screen, a user with no favourites sees an empty state: an image plus the "Manage favourites" title. Only the title opens the manage screen, so tapping the image does nothing. Tapping the empty-state image should also open the manage screen, so that users can start adding favourites from it.

In FavoritesFragment, the header title's click handler calls back through the activity's onBackPressedDispatcher. The list title (binding.title) has its own click handler, which navigates through NavigationHelper.navigateToDestination to R.id.manageFavoritesFragment. The image in the same layout, which is probably what a user without favourites sees as the empty state, has no listener, so tapping it does nothing.

I don't want to copy the navigation call, so I'll have the image's listener call binding?.title?.callOnClick(). That keeps a single path to the manage screen. The null-safe access matches how the surrounding code handles the binding. The comment above the title listener also needs updating to say the empty state opens the manage screen too. A test should tap the image as a user with no favourites and check that the navigation destination becomes manageFavoritesFragment.